When the create-calendar dialog is recreated, for example after a screen rotation, the chosen calendar type is lost. The dialog falls back to the horizontal default (232) even if the user had picked another layout. The user's selection should survive recreation of the dialog.

Right now onCreateView always calls rbHorizontal.performClick() after bindListeners. That click reaches horizontalAction and sets calendarType to 232. On a fresh dialog that is the intended default. On recreation it overwrites whatever the user picked. calendarType is also never saved, so even without the forced click the value would be lost when the fragment instance is rebuilt.

I'll save calendarType in onSaveInstanceState and read it back in onCreate. I'll also guard the default click so it only runs when savedInstanceState is null. Reading it in onCreate means the value is set before onCreateView runs. Simply removing the click isn't an option because fresh dialogs still need the 232 default. The radio buttons' own checked state is probably restored by the framework through view state, but that still needs a look, along with any other fields the listeners set. A test should rotate the dialog with a non-horizontal type selected and check that calendarType and the checked button are kept. It should also check that a new dialog still starts at 232.